The fragment that shows a store's menu is called `MenuFragment2`. The name says nothing about what the screen is and suggests a leftover second version. It should carry a descriptive name so callers across adapters and screens read clearly and the codebase is easier to navigate.

`StoreListAdapter` imports `MenuFragment2`. When a store does not use the fields screen, the adapter calls `MenuFragment2.newInstance(r, null)` and swaps it in with the slide animations. `SingleOrderFragment`, `OrderHistoryFragment`, `FieldAdapter`, `RestaurantListFragment` and `PostsAdapter` construct the same fragment through `newInstance`, with `FieldAdapter` passing a field id instead of null. The class takes a `Restaurant` and an optional field id under the "store" and "field_id" arguments. The only problem is the name. The "2" is unclear, and it hides that this is the store's menu screen, the counterpart of `StoreFieldsFragment`.

I am renaming the class to `StoreMenuFragment` and moving its file. I am not adding a wrapper or alias, because a duplicate class would leave two names for one screen. The renamed class keeps its behaviour, argument keys, transaction tags and back-stack names. Every reference has to change, including imports, the `MenuFragment2.this` uses inside the class, the comment in `RestaurantListFragment`, and local variables like `menuFragment2`. Other references, such as layouts, manifests or tags, probably still need a search. A build plus a navigation check from the store list into a non-fields store should confirm the menu still opens.